Several Robolectric tests each register the app's bound services (offline maps, sync, sometimes tracking) with their own copy of the same setup. ProgramStart even reaches into StartTest for a package-private helper. This wiring should live in one shared test-support place that every test can use, so the copies cannot drift apart.

Today ProgramStart calls StartTest.serveBoundServices(app) before building the launcher activity. That static helper builds OfflineService and SyncService with Robolectric.buildService, takes each one's onBind binder, and registers it on the app's shadow. It exists because Robolectric creates no service on bindService and only hands out a binder registered ahead of time. PlannerTest and WeatherFragment2Test carry their own inline loops that do the same thing and also register TrackingService. So one test depends on another test class, and three copies of the same logic can drift apart.

I'll move the loop into a public helper in a testsupport package. It always binds offline and sync and takes extra service types as varargs, so the planner and weather tests can pass TrackingService. ProgramStart and StartTest then both call it, and StartTest loses its helper and the imports only that helper used. This should not change any behaviour. The existing start tests, run after the move, should still reach the first screen with bindService satisfied.